The user id we send to the server is typed inconsistently. Some of the VtsService calls take it as a nullable String: getCommandStatus, getImmobilizeAndSecurityHistory2, logout and getHelpVideo. Elsewhere the id is an integer; preferences store it with setUserId(101). Callers shouldn't have to convert or pass null. These calls should take the user id as a plain Int, matching the rest of the API.

Right now VtsService declares `user_id` as `String?` on four endpoints. getCommandStatus and getImmobilizeAndSecurityHistory2 send it as a query parameter. logout sends it as a form field. getHelpVideo sends it as a query parameter. Sibling parameters such as `vehicle_id` and `project_id` are already `Int`. The stored user id is probably an integer too, given `setUserId(101)` in the preferences, so callers likely turn it into a string or let null through. Matching work happens in MobileServiceApi, where getCredit, getParkingMapObjectData, changePassword and getBranches move to `Int`.

I'm changing these parameter types to non-null `Int` instead of adding conversion at each call site. That way the compiler catches every caller that still passes a string. Retrofit writes an Int as its decimal text, so the request stays the same for valid ids. One behaviour does change: a null id used to drop the parameter, and now a value is always sent. Each call site of these four methods still needs checking so it passes the stored integer. A test should record the request and assert that `user_id` carries the numeric id, for example 101.